The fragment's handler callback has the name callback44. The number means nothing and differs from one fragment to the next, so reading or searching for the message-handling logic is harder than it should be. The callback should have a clear name that is the same in every fragment, and behaviour should stay exactly as it is.

In this login-switching fragment, the anonymous HandlerFactory.MessageCallback is held in a field called callback44, and messageHandler is built from it through HandlerFactory.createHandler(this, callback44). The number carries no meaning. Sibling fragments use callback45, callback7, callback22 and so on, so I am renaming this one, and the others, to messageCallback. That name says what the field holds and is the same in every fragment. I am keeping the field-based form instead of inlining the callback into createHandler, because that keeps the rename small and leaves the handler logic untouched.

Field order matters. The callback field is declared above messageHandler, so it is already set when createHandler runs, and I keep it in that place. The only other reference is the createHandler argument, and it has to change in the same step. I should also check the rest of the project for any remaining use of callback44, in code or in comments. Since the code does the same thing before and after, a compile check plus the existing message-handling behaviour is enough to confirm nothing broke.